On the home charger screen, when a charge start that needs authentication succeeds, the app waits 5 seconds and then shows a confirmation dialog. If the user leaves the screen during that wait and the fragment is destroyed, the delayed work still fires against a dead fragment. It should be dropped once the fragment is destroyed, so no dialog or refresh is attempted afterwards.

When a start succeeds and `needsAuthentication()` is true, the code keeps the spinner by calling `setActionVisibility(View.GONE, View.VISIBLE)`. It builds a local Runnable `r` and posts it with a 5000 ms delay on `Schedulers.MAIN.handler()`. Nothing keeps a reference to `r`, so nothing can cancel it. `onPause` calls `cancelEventRefresh()`, but nothing in it cancels `r`. If the fragment is destroyed inside those 5 seconds, `r` still runs. It then tries to show the confirmation and later the refresh, on a fragment with no host, which probably crashes or leaks the fragment. The fragment already stores other runnables in fields, such as `overridePollingRunnable` and `utilityEventRunnable`, so I'll follow that pattern.

My plan is to keep the posted runnable in a new field and call `removeCallbacks` on the same main handler in `onDestroy`. I cancel in `onDestroy` and not in `onPause` on purpose. A short pause, like a permission prompt or the app going to the background, should not lose the confirmation. Once the view and host are gone, though, it has to stop.

If the runnable has already run, removing it does nothing, which is harmless. If the button is tapped twice, the field keeps only the latest runnable. That is probably fine, because the spinner state should block a second start, but it is worth a check. A test should start an authenticated charge, destroy the fragment before 5 seconds, advance the main looper, and assert that no dialog appears and no refresh runs.